The Brinks contact screen misbehaves when store contact data is incomplete. If a store has no phone number, the screen does not show correctly, and the store email should still appear. The email row also goes missing whenever the support URL is empty. Tapping the email should open a mail app with the store's address filled in as the recipient, even when no preferred mail app is picked. Users should be able to reach a store by email regardless of which other fields are present.

Right now `mobileNo1` is derived from `getContactInfo.getStorePhoneNumber().trim()` outside the try block that sets `txtMobileNo`. If the store has no phone number, that call probably throws a NullPointerException. It escapes the handler and aborts the rest of the setup, including the email section. Moving that assignment inside the existing try keeps the failure local, the same way the `txtMobileNo` line already is.

The email visibility check requires both `getStoreEmail()` and `getSupportURL()` to be non-null and non-empty before it does anything. A store with an email but no support URL therefore falls through and never shows `txtGmailId` as visible. I only need the email to be present. Then `getStoreEmail().equals(getSupportURL())` hides the duplicate and tolerates a null URL because the receiver is the email. The else branch that handles a missing email is unchanged.

On tap, the intent uses type "plain/text", which isn't a real MIME type, so `queryIntentActivities` likely matches poorly. "text/plain" is correct. `EXTRA_EMAIL` is only attached when a `best` resolver is found, so the fallback `startActivity` sends an intent without a recipient. I'll put the extra on the intent unconditionally, before the `best` check.

Tests should pin down two things. First, clicking `txtGmailId` starts an activity whose `EXTRA_EMAIL` array holds the store email. Second, with `StorePhoneNumber` removed from the server data, the contact container still becomes visible and `txtGmailId` shows the email.